The streaming ask code, which posts the question and history and hands each streamed event to a callback, talks to the HTTP client through short, unclear names: `kx3` for the request, `yr3(...).e()` to run the call, `execute.z` for the success check, `.q` for the body, and `l()`/`r()` on the source. This makes the request, success check and line-by-line reading hard to follow and review. It should be written against the regular OkHttp and Okio API names, like the other networking code, with no change in behaviour.

Today the method builds a JSON body with `CinemaJson.jsonBody` and sets the Accept, Content-Type and bearer headers on the `lq` builder. It wraps the builder in `kx3` and runs it with `new yr3(client, build, false).e()`. If `execute.z` is false, it sends exactly one `ErrorEvent("Couldn't reach Lighthouse's brain.")` and never touches the body. If the body or its source is null, it sends the same error. Otherwise it loops while `!source.l()`, reading with `source.r()` and stopping early on a null line. From how they are used, these members are probably the success flag, body, exhausted check and UTF-8 line read.

I'll name them the way OkHttp and Okio do. The request becomes `Request` built with `requestBuilder.build()`; I still need to confirm that `lq` exposes `build()` rather than relying on the constructor wrap. The call becomes `new RealCall(client, request, false).execute()`. The success check becomes `isSuccessful()`, the body `body()`, and its source `source()` as a `BufferedSource`. The loop uses `exhausted()` and `readUtf8Line()`. I keep `RealCall` directly instead of going through the client's call factory, because other call sites such as the update download do the same and the constructor arguments stay as they are. Then every caller keeps the same shape. `ResponseCallback`, `HttpExchangeCodec` and the update download task move to the same types at the same time, so they all agree on `Request`, `Response` and `RealCall`.

The behaviour must not change. A test should check that a non-successful response gives one error event and reads no body. A null body should give the same error. A streamed body should be read line by line until it is exhausted or a read returns null, with each parsed event passed to the callback in order.